The ranking screen no longer builds against the shared code the other screens now use. It still calls routing, shape-background and status helpers through the old packages, and some of those names are unclear. Its status-event handler is marked with an annotation that the event bus does not recognise. The list item's call button now has a different id.

The screen should compile and behave as it did before. Tapping an anchor, the message icon or the call button should open details, chat or a call. Online status colours, the daily/weekly tab styling and live status updates should all keep working.

The ranking activity routes through a_2.J().s(...), a chained call whose meaning is unclear, and styles its tabs and status labels with shapeDrawableBuilder.d(color).b(). It pulls callAnchor, registerEventBus, the status helpers and yearsAgo from a utils package, passing the activity in explicitly, as in callAnchor(this, info, null, 2) and registerEventBus(this). Its status handler carries @EventSubscribe from an event package. The list's child-click branch matches R.id.lav_call.

The other screens in this area have already moved over. The call history, home and image preview screens build routes with ARouter.getInstance().build(...), import callAnchor and the event bus helpers from app.chat.common as receiver-style calls, and annotate handlers with greenrobot's @Subscribe. This screen still points at the old names, so it is the one left behind. The annotation matters beyond compiling. greenrobot only discovers methods carrying its own @Subscribe, so with the old annotation the StatusBody updates would probably never reach onEventBusMessage, or registration might fail outright.

I'll follow what the sibling screens do rather than keep a local wrapper around routing. Every route call becomes ARouter.getInstance().build(path) with the same withInt("mAnchorId", ...) extra and navigation(), and the paths stay "/home/anchorDetails" and "/msg/chat". The shape builder calls become setSolidColor(...).intoBackground(). This is the readable form of what the tab toggle and the three header status labels already do: white or transparent fill on the tabs, and the status colour on the labels. The status helpers switch to the app.chat.common versions. getStatusLabelColor and getStatusColor become extensions on onlineStatus, getStatusText stays a plain call, and isOnline and yearsAgo keep their receiver form. registerEventBus() and unregisterEventBus() lose their argument but stay paired in init and onDestroy, so the lifecycle comment remains true.

The shortened callAnchor(info) needs care. The old call passed null and 2 explicitly, and I still need to check that the shared helper's defaults produce the same call source as before. Otherwise calls started from the ranking screen could be tagged wrongly. The call is still gated on info != null from mAnchorInfoLive. The header call buttons are still shown or hidden by isOnline(), so offline anchors remain uncallable from the header.

Other pieces have to line up. The list item's call view is now identified as co_ranking_list_anim, and the item layout has to carry that id. If it doesn't, the click silently falls through the when and no call starts. I'm also bringing in CoBaseActivity, matching the call history screen, so the class header probably needs to move to it. I still need to confirm its generic parameters and that it provides init, initStatusBarMode, binding and vm the way this code uses them. The header adapters' click ids (iv_avaBox1 to 3, iv_imageMsg1 to 3) stay as they are.

A test should confirm three things. Tapping a row, an avatar or a message icon routes to the right path with mAnchorId set to that anchor. Tapping the list call button triggers onGetAnchorInfo, and a non-null info then starts a call. A StatusBody posted while the activity is alive updates the matching anchor's status, and nothing is delivered after onDestroy. It is also worth checking that switching tabs swaps text and fill colours correctly for both states.